The object every message hands to its byte reader when parsing is known only by a vague name, which leaves its job unclear to anyone reading or extending the parsing code. Judging by how the readers are built, it probably deals with tags the reader does not recognise. The field should carry a name that says so, used the same way in every message, with parsing behaviour left exactly as it is.

When ContentRecord2 parses from bytes, it builds one b.a.a.a.a_2 reader over the whole buffer and one more for each nested element of the TimedMessage, StatusRecord and ErrorResult lists. Every one of these readers receives the same inherited parseHelper. The name says nothing about what the reader uses it for. The new name I am choosing, unknownTagHandler, is my reading of its role, and I still need to confirm it against the reader and the base class.

I am renaming the field where it is declared, which is probably in ProtoMessage or something near it, rather than adding a local alias here. An alias would leave two names for one object, and every other message class (ItemContainer, OffsetRecord, CommandBatch, LocationInfo7, ScalarMessage and the rest) passes the same field to the same constructor. The rename has to reach every one of those uses at once; any use I miss will no longer compile. In this file that means the top-level reader and all three nested item readers. The DeviceBase and UserBase base classes are being renamed to ProtoBaseInfo and ProtoBase in the same pass, so their subclasses change too, and I should check nothing else still points at the old names.

Nothing about parsing should change. A test should parse a ContentRecord2 containing each of the three nested lists, plus an unrecognised field both at the top level and inside one nested element. It should check that the fields come out the same as before and that the unrecognised tag goes through the same handler at both levels.